The second-hand housing map fragment no longer builds against the JSON library the project now uses. Its calls that turn the shared filter map into JSON and parse it back do not resolve any more. The fragment should compile again and behave exactly as before: it should hand the current filters to the screening page, push them to the map web view, and take back the filters that the screening page returns.

The fragment goes through mActivity.gson in three places. When it opens the screening page, it serializes mActivity.originalMap into the "intent_extra_map" extra, but only if the map is non-null. In updateMap it sets pageSize to "80", serializes the map, logs it and passes it to the web view's "updateMap" handler. When a result comes back, it parses the returned json into a Map, stores it as originalMap, calls updateMap and re-arms the list fragment with setFirst(true). The Gson type the project compiles against now exposes serializing and parsing as overloads of a method named a. The name is unclear, but the signatures match. toJson and fromJson are gone, so the fragment fails to compile.

Other activities and fragments are being moved to the same a overloads, and their rx calls to the matching short forms. So I rename the calls in place rather than adding a wrapper, which keeps the callers consistent. I need to confirm how the overloads resolve. A one-argument a(Map) must pick serialization and return a String. The two-argument a(String, Class) must parse. Remaining gson and rx uses in other files probably need the same edit. A test should check that the JSON in the intent extra and the updateMap payload is unchanged, including pageSize "80", and that a returned json string round-trips into originalMap.